The comments in the generated XML type adapters point at methods that do not exist on the types they describe. They say typeConverter.a(), reader.P() and similar, while the code beside them calls exceptionOnUnreadXml() and skipRemainingElement(). Anyone reading an adapter to learn when unread XML throws has to guess which call is meant. The comments should name the real methods so they match the code and can be trusted.

In this adapter the comments describe the behaviour correctly but name it with short identifiers that match nothing in the file. The attribute loop, the bound-attribute check and the text-content branch all call typeConverter.exceptionOnUnreadXml(), yet their comments say typeConverter.a(). The child-element comment says unbound children "take the reader.P() path". Judging by the surrounding flow, that is probably reader.skipRemainingElement(), the call used when no binder matches and the exception flag is off. The logic is fine. The problem is that a reader cannot connect the prose to the calls, and it will go stale or mislead.

I am fixing this by replacing each odd identifier with the method actually called next to it, and leaving the wording otherwise alone. I will not rewrite the comments, because they already state the important details accurately: only non-"xmlns" attribute names throw, bound attributes never throw, and endElement runs only after bound children. Rewording them risks changing what they claim. No executable line changes, so behaviour stays the same.

The same stale names appear across sibling files. TagCacheServices and MobileApplicationWebService have the same a() and P() pattern. TagCacheCleanByService uses reader.O(), reader.H(), writer.b and writer.f for skipAttributeValue, nextTextContent, beginElement and endElement. Several KvmSerializable classes use "p" for SoapPrimitive. Those need the same pass, and a project-wide search for these forms in comments is worth doing. Since only comments change, no test is needed; the existing adapter tests should pass unchanged.